The MIDI output view lists each of the channels by number. The only other thing it says is "drums" on a drum channel, so it gives no clue which instrument a channel is playing. Each row should show the name of the program currently set on that channel, so users can tell the channels apart.

Right now the label for each row in MidiOutputView is the one-based channel number, followed by "drums" if stream.drumChannels[ch] is set and nothing otherwise. The stream already tracks the current patch per channel in stream.channelStates[ch].patch, and it holds stream.midiMode, so what I need is a way to turn the patch, mode and drum flag into a program name. Checks already has that lookup as describeInstrument, returning a ChannelDescription with getProgramName(). Keeping it out of the view means the patch naming is probably reusable elsewhere, and it can honour the mode's different tables, including drum kits.

I pass null for the last argument because the view has no extra context to give. The lookup can return null, for instance when a patch has no known name. In that case the label falls back to the old behaviour: "drums" on a drum channel, blank otherwise. A test should pin down that a melodic patch gives its program name and that the fallback still works. The provider helper now also serves a second authority, so tests elsewhere probably exercise reading files through another app's provider.